MagnetStore's magnet-loading code still refers to the reactive single and empty-observable types by opaque names (Xc1, Mc1.f). This makes loadMagnetUri's return type and the "no media id" branch of Init hard to read. The same types are being renamed across the project, as in UsersStore. MagnetStore should use the readable names so it stays consistent and compiles alongside those files. Behaviour must not change.

Today loadMagnetUri is declared to return Xc1. It parses the info hash from the URI, null-checks it, and builds a single-entry magnet list. The AddUriToDebridService branch holds that result in a local of the same type. In Init, when ma.mediaId is null, the effects are set to Mc1.f and checked against the "empty(...)" message. These names say nothing about what the values are. UsersStore is moving to ImmediateSingle, ObservableEmpty.INSTANCE and SignalRelay, so this file has to follow: it uses the same single and empty-observable types, and it would not compile against the renamed ones.

I will change only the type and member references. loadMagnetUri returns ImmediateSingle, the local in the add-URI path uses the same type, and the null-mediaId effect becomes ObservableEmpty.INSTANCE. The Mv0.d null check stays as it is. I am not touching control flow, the info-hash re-parse, or the torrentsLoading ordering. Any other callers of loadMagnetUri outside this file probably need the same type update, and that still needs a look. A test should confirm that a magnet URI still yields one entry with the parsed info hash, and that Init with no mediaId emits nothing.